In SymmetricCipher, the encrypt and decrypt routines keep the byte count returned by cipher.update in a local named lenght1. The name is misspelled and says nothing about what it holds. That makes the update/doFinal offset handling harder to read and review. Give it a clear, correctly spelled name, with no change in behaviour.

Both routines follow the same shape. They size an output buffer with getOutputSize and call cipher.update into it. The count returned by update goes into lenght1, and that count is passed to doFinal as the offset where the final block is written. The value is the number of bytes update has already written, so a name like updatedLength states its role directly. It also makes it clearer that doFinal appends after those bytes. I am only renaming. I am not reworking the code to use a single doFinal(inpBytes) call, even though the buffer handling suggests it could be simpler, because that would change behaviour and needs its own review.

The variable is local to each method, so nothing outside has to change. I rename both occurrences in encrypt and in decrypt so the two stay consistent. Behaviour stays identical. An existing round-trip test that encrypts and then decrypts should still pass, and that is enough to confirm the rename.